Chart type 8 does not map to the Pyramid chart group, so charts of that type are grouped wrongly or not at all. The Pyramid member list also adds 146 twice. Type 8 should resolve to Pyramid, and 146 should stay a Pyramid member.

In ChartGroupType, the group that idGroup holds just before "BarPyramid" is created, which the existing comment calls Pyramid, ends by calling addToMember(146, idGroup) twice. The second call probably adds nothing useful. Id 8 is never registered in that group, so a lookup for type 8 probably misses Pyramid. The duplicated 146 looks like a slip where 8 was meant. The fix is to replace the second 146 with 8, not just to delete the duplicate. I also narrow the earlier comment so it only describes the 136 duplicate, which I am not touching.

Id 8 sits among the column ids, so a later reader might "correct" it. I add a short comment saying it belongs under Pyramid. I still need to check whether any column group also registers 8, and how ChartGroupMap resolves an id that appears in more than one group. A test should confirm that 8 resolves to Pyramid, 146 still does, and 143 still resolves to BarPyramid.